The map picker sends back far too little, and part of it is wrong. When the user accepts a place, subscribers on the bus get only the title label's text, with no address and no coordinates. So anything that wants to show the place or route to it has nothing to work with. Also, picking an autocomplete suggestion always looks up the same fixed place, whatever the user tapped. The accepted result should carry the place's name, its address and, when the user tapped the map, its location. Choosing a suggestion should look up the suggestion that was actually chosen.

Today the accept button's click handler picks a request type. It then builds a CallbackEvent with ResultClass.STRING, sets placeTitleLabel's text as the result, marks it ok, posts it on the bus and finishes. The coordinates the activity keeps as the latitude and longitude strings are never sent, and neither is the address in placeAddressLabel. Separately, the autocomplete item-click handler ignores the clicked row. It passes a fixed place id string to Places.GeoDataApi.getPlaceById, so every suggestion resolves to the same place.

I want to post a structured result instead of a bare string, and the project's Placemark model fits. It has a title, a subtitle and a nested CoordinateEntity with latitude and longitude. I set the title from the title label and the subtitle from the address label. I add a coordinate only when latitude is non-null, parsing both strings with Double.parseDouble. The event's result class becomes ResultClass.PLACEMARK so the declared type matches the object. I could have packed everything into a delimited string and kept STRING, but every subscriber would then have to parse it, and the result class would stop saying what it is. The same goes for inventing a new result type when one already exists. I should confirm that PLACEMARK exists in ResultClass. I also need to check every subscriber that handles the FRONTEND_MAP_GETAPP_PIN event, and the other request type chosen in that branch. They probably cast the result to String today and must move to Placemark.

Edge cases: if the user never taps the map, latitude stays null and the placemark goes out with no coordinate. Receivers must handle that case, and the class comment and the comment above the button should say so. I am assuming longitude is set whenever latitude is. If it were null, parseDouble would throw a NullPointerException, so I need to check where both are assigned. The labels may still show their default text if no place was looked up, and that text goes into title and subtitle as is.

For autocomplete, the adapter rows are HashMap<String, String> entries. So I read the "place_id" key from parent.getItemAtPosition(position), which is an unchecked cast. I need to make sure the prediction parser actually stores that key.

A test should check that accepting after a map tap posts a PLACEMARK event with both labels' text and the tapped coordinates, and that accepting without a tap posts one with no coordinate. Another should check that clicking a suggestion requests that row's place_id.